The dependency definitions fetch their collaborators by calling an unclear single-letter method, `f`, on the Koin `Scope`. Each lookup should use the scope's readable `get` call. The code should say what it does, and every definition should use the same lookup style, including the network monitor's `DeficiencyService`.

In `NetworkMonitorDefinition.invoke`, `DeficiencyServiceImpl` gets its `Context` and `EventEmitter` through `$receiver.f(...)`. Each call passes the Kotlin class and two nulls and casts the result. The name `f` tells a reader nothing. The same pattern appears in the other definitions in this set: settings store, license cache, manifest loader, analytics reporter and player. So I'm switching to `get` everywhere at once, rather than fixing one file and leaving the codebase inconsistent. I keep the argument shape, the casts and the `start()`-before-return ordering exactly as they are. Only the method name changes, so the resolved instances and the startup order should stay the same.

The player definition also moves several imports, such as `SubtitleController` and `PlaybackController`, into other packages. Those moves have to land together with this, or it won't compile. I still need to check that `Scope.get` has the same three-argument signature that `f` had. A test should resolve `DeficiencyService` from the module and confirm that it comes back already started.